BoxFragment and the other scanning screens misbehave once their view is recreated. An example is coming back from the back stack. The barcode scanner engine and the RFID reader are not released with the view, and the RFID reader is not set up again for the new view. The 24-bag save on the box screen can also crash when the inventory lookup failed or came back with errors. The progress spinner also shows a determinate ring although no real progress is reported. Each view should own working scanners, a failed lookup should give a clear failure message instead of a crash, and the spinner should look indeterminate.

Today onCreateView in BoxFragment calls initbarcode() but never sets up the RFID reader. onDestroyView only unbinds the views, so the BarcodeScannerEngine and rfidHandler live on after the view is gone. When the view is rebuilt, a new engine is created while the old one may still hold the hardware and listeners. I'll call initRfID() next to initbarcode() and release both in onDestroyView before unbinder.unbind(), so each view creates and frees its own pair. The sibling fragments (StoreUntested, Recalltested, Recalluntested, editboxPrinting) need the same lifecycle treatment. Their comments that still say the engine is released in onDestroy should be updated. Whether onPause and onResume still behave once the engine is released per view needs a look.

The save path with exactly 24 bags reads observelookupSuccesscallback().getValue().getValue().getInventories() directly. That throws if the lookup never arrived, and it ignores error responses. I'll run the LiveData value through the viewmodel's validateTrolliesList. If that gives null, or the spinner position is negative, I show the failopertaion dialog and break out without sending anything. StoreUntested gets the same guard through validateGetDrawer. A plain null check isn't enough, because an answer that carries errors is non-null.

The HUD switches to SPIN_INDETERMINATE because the calls report no progress. Tests should cover three things. A destroyed and recreated view must release the old scanner and RFID reader and create new ones. A failed or error-laden lookup must show the failure dialog on the 24-bag save and send nothing. A valid lookup must still send the selected inventory's id.